The EBookUtil code that turns an EPUB into a text file is hard to read. The private helpers that read the table of contents and order the chapters are named as if they converted something. The output folder variable has a constant-style name, and the file-creation step sits inside a stray extra block with leftover blank lines. Please clean this up so the names say what each piece does and the structure is plain. Nothing should change in behaviour: the same chapters in the same order, and the same output file in the same place.

Right now the conversion path works like this. It calls convertChapter, which calls convertNcxFile. convertNcxFile looks for any .ncx file in the archive and collects the file name of each content element's src attribute, in document order, dropping the folder and fragment. convertChapter then filters the zip entries and orders them by that list, and the caller parses each entry with Jsoup. Neither helper converts anything. One returns the table-of-contents order and the other returns the chapter entries in that order. That is why I want to rename them to getTocOrder and getOrderedChapters. The names then match the Chinese comments above each method, which say "get chapters in table-of-contents order" and "get table-of-contents order".

I'm renaming rather than restructuring because the logic itself is fine for this pass. Merging the two methods or reworking the matching by file name would be a behavioural change hiding inside a cleanup. Both methods are private, so there are no callers outside this file to update. Besides the two calls inside this file, the only other reference is the comment inside the TOC parsing loop that explains why only the file name is kept. It names convertChapter and has to follow the rename, or it will point at a method that no longer exists.

In createTxtFile, MY_PATH is a local variable written like a static constant. I'll call it documentsDirectory, since it is the public Documents folder. The createNewFile call sits inside an extra pair of braces with trailing blank lines that do nothing. I'll flatten that block and keep the try/catch exactly as it is: an IOException is still rethrown as a RuntimeException, and an existing file is still left alone. The edge case the comment mentions, two sources with the same book name sharing one .txt, stays the same because the file name is still built from getBookName.

There is no new behaviour to test. A check worth keeping is that an EPUB with an .ncx produces text whose chapters follow the TOC order rather than zip order. Another is that createTxtFile returns an existing, possibly empty, file in Documents named after the book. Both should give the same results before and after this change.